The forum list adapter refers to every view, layout, drawable, mipmap and string by hard-coded integers such as 2131296676, not by generated resource constants. These raw values hold only as long as resource ID assignment never changes. Adding, renaming or reordering any resource can silently point a call at the wrong view or string, or at nothing. They also make the binding code impossible to read. The adapter should refer to its avatar, nickname, dislike button and label, time, content, like count and icon, root layout and item layout by name, with the same on-screen behaviour as today.

In bindItem the adapter loads the avatar, sets the nickname, time, content and like count, and toggles the dislike button. It also swaps the like icon and wires three click listeners. Every one of these calls passes a literal integer. getItemLayoutId returns 2131492968. Generated IDs of this kind are assigned by the build and are not stable, so the code is correct only by coincidence with one particular build. Several sibling adapters have the same problem, and I am fixing them the same way. The order-recording adapter already uses R.id for its views, which shows that the symbolic form works in this codebase.

The fix is to import com.alpha.domain.R and replace each literal with the matching symbolic name. The dislike button becomes R.id.item_forum_dislike and its label R.id.item_forum_dislike_tv. The two backgrounds become R.drawable.bg_forum_disliked and bg_forum_dislike, and the label text R.string.forum_disliked and forum_dislike. The like icon becomes R.id.item_forum_like, and its images R.mipmap.icon_forum_liked and icon_forum_like. The row root is R.id.item_forum_layout and the layout is R.layout.item_forum. One alternative is to keep the numbers and add a comment naming each resource, but that leaves the fragility in place. Another is to look up IDs at runtime with getIdentifier, which is slower and loses compile-time checking. The plain R constants are the only option where the compiler catches a missing or renamed resource.

The risky part is the mapping itself. The literals that differ by one, 2131230875 and 2131230876, look like two drawables. So do 2131689904 and 2131689906 as strings, and 2131558427 and 2131558431 as mipmaps. Swapping a pair would invert the liked/disliked visuals with no compile error. I need to confirm against the current generated R which value is the disliked or liked variant. is_bad selects the "disliked" pair, and isLike selects icon_forum_liked. The enabled state, the listener logic and the request codes 65538 and 65539 mentioned in the comment do not change.

The resources must actually exist under these names in the layout, drawable, mipmap and string folders. If any name differs, the build fails, and that failure is useful. I should check item_forum.xml for each view ID, and confirm that every referenced resource name is present. A stray literal left anywhere would survive compilation, so I will search the adapter package for remaining 2131… values. The other adapters and the auction dialog's two TwoInputDialog.Builder.setText IDs get the same treatment.

The binding behaviour otherwise stays as it is. markItemBad and updateLikeState still edit the bound list and rebind. The like listener still reads the isLike captured at bind time, and the item-layout click still calls onForumAction on the ForumActivityCallback.

A test should bind a row with is_bad 1 and is_like 1, then a row with both at 0. For the first row it should assert that the dislike button is disabled, with the disliked background and label, and that the like icon is the liked one. For the second row it should assert the opposite. It should also check that getItemLayoutId returns R.layout.item_forum, and that each text field shows the corresponding bean value in the view of that name.